The player's settings rows are drawn by a composable that is private to its file, so nothing else in the module can reuse it. The settings panel is moving into its own file and needs the same row. The row should be shared within the module, and its right-hand text, which is often just a "●" choice marker, should be named to fit that use.

TvOptionRow is a private composable. It draws a focusable Row with the label on the left, weighted so it takes the leftover width and wraps, and a smaller goldSoft text on the right. It tracks focus through onFocusChanged, and it can take an initialFocus requester. The options panel is being split out into its own file. There it builds many of these rows: the seek, repeat, shuffle and picture rows, and the speed, source, audio and subtitle lists that mark the current choice with "●" or an empty string. A private function can't be called from that file. So I'm widening it to internal, which keeps it out of the public API while the whole module can use it. Duplicating the row would let the two copies drift apart.

I'm also renaming the second parameter from value to marker. For most list rows it is only the selection dot. The rendering stays the same. Callers pass it by position, so the rename only matters for any that use named arguments, and that still needs a check. A UI test should confirm that the marker text still shows at the right edge and that initialFocus still lands on the first row.